Across the UI component code there are leftover explicit casts that no longer do anything, because the types they target are already known to the compiler. Examples are casting getChildren().get(0) to UIComponent, or casting a request parameter value array to String[]. These casts clutter the code and make it harder to read. They also trigger redundant-cast warnings that bury real ones. We want them gone everywhere they appear, InputGroup included, with no change in behaviour.

In InputGroup, the label, tooltip, required-message and hint lookups each build a message key from baseCategory plus the id of the first child. Every one of them wraps getChildren().get(0) in a (UIComponent) cast. The code that points the error message at an EditableList's first inner child does the same. getChildren() is typed as a list of UIComponent, so get(0) already returns UIComponent and getId() can be called on it directly. The casts are probably relics from when the children list was a raw List. They add nothing now except warnings and noise.

The fix is to delete the casts and leave each expression otherwise intact. That keeps the keys byte-for-byte the same, so translations resolve exactly as before. I'm not introducing a helper such as a firstChildId() method. That would be a real refactor with its own review burden, while this cleanup should stay purely mechanical. The same pattern runs through the other renderers and components: EditableListRenderer, EditableDropdownListRenderer, SlideTabRenderer, CompositeRenderer, InputGroupRenderer, EditableList, BuilderUtil and DragDropContext. There I also drop the String[] cast on the request parameter values map, the doubled SelectItem[] cast, and the SelectItem and Object casts on typed list and iterator results. Any cast that actually narrows a type, such as the UISelectItems cast on the dropdown's first child, has to stay.

Edge cases don't change. An empty children list still throws IndexOutOfBoundsException from get(0), exactly as it does today. Behaviour is identical because a cast to the static type never fails. The checks are that the project compiles without new warnings and that existing tests for label and message-key resolution still pass. One worthwhile test would assert that InputGroup's label key is baseCategory plus "." plus the first child's id, including when the first child is the SetEventPhase wrapper that copies the input's id.